The car brand pickers never check that each brand's logo, fetched from the server, actually appears. A brand row can show only its name with a blank image and nothing would catch it. The pickers should show the server logo next to each brand, and tests should confirm it.

In CarsTest the brand-list check today opens the brand picker, reads the "A" group of the letters ExpandableListView and counts the entries in the second group's child GridView. It checks names and counts but never the img_car ImageView in a brand cell. That is why a logo that loads from the server but is never bound, or whose URL is wrong, goes unnoticed. The image loads asynchronously, so asserting right away would be flaky. Instead I find the shown "大众" entry through AppDriver.shownText on tv_car_name, take its parent cell, and poll with app.runUntil, up to 10000 ms, until img_car has a drawable.

The AccountTest brand grid and the EnquiryPublishTest brand rows (brandIconIv, in the row and again in the header once tapped) need the same check. The app-side binding of those images probably still needs a look too. The test should pin only that a drawable arrives, not which image it is.